Several classes keep Disposable fields that are assigned when a request starts but are never read or disposed afterward. Examples are the follow/unfollow binder for teams and players, and the like and collect handle caches. These fields add noise and imply lifecycle handling that does not exist. Remove the dead bookkeeping without changing how requests or reporting behave.

In the team-or-player attention binder, the follow and unfollow handlers each build a `request` subscription. On failure it flips `modelItem.item?.followed` and resets the button, and right after subscribing it stores the subscription in a private `disposable` field. Nothing else in the class appears to read that field or dispose it. It also holds one slot for every item the binder serves, so it only ever remembers the last click. The same pattern shows up as `fetchLikes` in the like and collect caches. Those subscriptions already dispose themselves in their error callbacks, and the field is write-only. LoginViewModel has a `loginDisposable` that duplicates what `loginDisposables` already tracks.

I could wire the binder field into a real dispose call instead. But there is no lifecycle hook in the binder that would call it, and one shared field would cancel the wrong item's request. So I'll delete the field and both assignments, leaving the local `request` and the report event as they are. In LoginViewModel I'll add the subscription straight to the composite. Before deleting `loginDisposable`, I still need to check whether any outside caller reads it. A test should confirm that follow still toggles, failure still reverts the button, and login cleanup still disposes through `loginDisposables`.